View models build `RxActionDeDuper` and `MutableObservableList` fields by passing filler arguments such as `(null, 1, null)` or `(false, 1, null)`. These say nothing about intent and are easy to copy wrongly. Construction should read as a plain no-argument call that gives the usual defaults.

In the course detail view model, `deDuper` is built with `new RxActionDeDuper(null, 1, null)`. `partVideoList` and `introPicList` are built with `new MutableObservableList<>(false, 1, null)`. The middle `1` and the trailing `null` look like default-parameter mask plumbing, not real choices. The same pattern appears in the course filter, home and course view models, so I am switching every such call site to a no-argument constructor. Both classes probably need a real no-arg constructor that applies the same defaults as the masked form. I still need to confirm that on those classes before I rely on it. I am leaving `ResponseStateReducer(false, 1, null)` and `ResponseStateReducerLegacy(false, 1, null)` alone here, because that cleanup is separate.

The main risk is behaviour drift. The no-arg path has to give the same initial state, meaning an empty list and the same de-dup settings, as the old filler arguments. A test should build each class both ways and assert that the results match. For `MutableObservableList`, that means an empty list that still notifies observers on mutation.